The address picker dialog reports each selected province, city and district by the region entry's internal `id`. Callers need the region's `code` instead, so the value matches what backends and other parts of the app use to identify regions. All three levels should report the code consistently, while names and wheel labels behave as before.

Right now, when the dialog fills its wheels, it copies each entry's `name` into `shengNames`, `shiNames` and `quNames`. It copies each entry's `id` into `shengIds`, `shiIds` and `quIds`, and these arrays are what the dialog hands back and matches against. The need is for the region code, so at all three levels I read the entry's `code` field instead. The labels keep their current rule: a name over 7 characters shows its first 6, so none of that changes. I am not adding a separate code array, because that would duplicate the id arrays. I am also keeping the arrays' names, so the rest of the dialog keeps working without wider edits.

Some things still need a look. The initial-selection logic compares these arrays against the current province, city or district value it is given. It probably has to be passed codes now, not ids, or it will fail to select anything. I also need to check that `code` has the same type as `id`, that every entry carries a code, and whether the city list is filtered by parent id or by parent code. Callers that persist the result have to be reviewed too. A test should pick a known province, city and district and assert that the dialog reports their codes. It should also check that the initial setting selects the right items when given codes.